When an upload request body is written more than once, as happens when the HTTP client retries or re-sends a request, the progress-reporting wrapper misbehaves. The repeated attempt may not send the full payload, and progress can keep counting from the earlier attempt. Each write should send every byte of the body again, and progress should start from zero, so retried uploads succeed and the progress UI stays correct.

`ProgressRequestBody` wraps a delegate `RequestBody` and reports `(written, total, done)` through a callback while bytes go to the sink. The symptom points to state that outlives a single `writeTo` call. Probably the running byte count is an instance field, or the counting sink is built once and cached. On a second `writeTo` the count would then carry over and overshoot the total, or bytes would go to the first call's sink and not the new one. My fix is to keep everything per call: build a fresh counting sink around the sink passed in on each `writeTo`, and hold the counter there. I prefer this to adding a reset at the top of `writeTo`, because a reset still leaves a cached sink pointed at the wrong destination, and it is easy to lose in a later edit.

Edge cases: `done` should fire once per write, when `written` reaches the content length. An unknown length (-1) must not trip it early. That still needs a look at how `done` is computed now. The test builds the body directly around a four-byte `RequestBody`, writes it into two separate `Buffer`s, and checks two things. The second buffer must hold 4 bytes. The progress log must read exactly "[4/4 done, 4/4 done]", which shows each pass counts from zero and does not reach 8.